In the calibration screen's odometer dialog, typing a reading into the "Odometer (km)" field should update that field's value the same way the other vehicle text fields do, such as those in a service reminder's "Mark done" dialog. Today this field uses a different setter, so its input handling is suspect.

Case 26 of CalibrationScreen's dispatch builds the odometer text field with a local SetStateLambda(state, 26) as its change handler. That reuses the same number as the case it sits in, and it is unclear that SetStateLambda's index 26 really writes the typed text into state. The "Mark done" form already uses the shared app.ui2.StateSetterLambda on a k0.W_2 for its odometer and note fields. Rather than adding another branch to the local lambda, I'll route this field through that shared setter too, casting state to k0.W_2 and using index 25. I'll note in the comment that 25 is the vehicle file's setter.

This needs coordinated numbering. The Mark done setters move from 21 and 22 to 23 and 24. StateSetterLambda's switch probably gains or renumbers cases, so I still need to check that 25 is a plain value setter there and that no other caller relies on the old numbers. Tests should pin down two things. Typing in the calibration odometer field updates its state. The Mark done odometer and note still write to odometerState and noteState, not to each other's state.